The response models for exam popular quizzes, like the other API response classes, name their JSON keys through an unclear annotation `c_2` imported from `yl`. That makes the mapping hard to read and maintain. They should use Gson's standard key-naming annotation, with the same keys and the same defaults.

ExamPopularQuizzesResponse marks its fields with `@field:c_2("curTime")`, `@field:c_2("data")` and, on the nested Data, `@field:c_2("tests")`. The name `c_2` gives no hint that it exists to bind a JSON key. The sibling response classes (live videos, scholarship tests, category quizzes, banners and others) all use the same pattern, so I'm converting them together rather than leaving this file with the odd import. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target. The key strings, property names, types and defaults (empty string, `Data()`, `emptyList()`) stay as they are, so callers see no change.

One thing still needs a check: whatever parser reads these classes must actually honor Gson's SerializedName. If `c_2` was being read by some other path, that path also needs a look. A test should deserialize a sample payload with curTime and data.tests and confirm both fields fill. It should also confirm that missing keys fall back to the defaults.